Several classes declare their three-argument content lambdas against a project-local ThreeArgFunction interface, and there are copies of it in more than one package. They should use Kotlin's standard Function3 instead. These lambdas are handed to Kotlin code that expects the standard function types, and the duplicate local interfaces make the types inconsistent across the codebase and harder to follow.

MultiContentLambda extends Lambda and implements app.functions.ThreeArgFunction. Its classId-2 constructor takes a ThreeArgFunction, and in one branch it casts captured1 to ThreeArgFunction before passing it to ContentLambda2. Other classes use a separate callbacks.ThreeArgFunction, and a NamedDestination interface references a functions.ThreeArgFunction. So the same idea has several incompatible declarations. The constructor calls super(3), so the arity already matches kotlin.jvm.functions.Function3.

I'll replace the import, the implements clause, the constructor parameter type and the cast with Function3. I'll keep the parameter name threeArgFunction so the change stays small. I considered keeping the local interface and making it extend Function3, but that keeps the duplication and doesn't help where a raw Function3 arrives. The local interface probably has an invoke(Object, Object, Object) shape that matches Function3's erased signature, so the existing invoke body should still satisfy the new interface. I still need to confirm its return type and raw-generic signature.

Everything tied to these types moves together: ContentLambda2's constructor, ScreenLambda, PickSheetItems (which also goes from FourArgFunction to Function4), RangeChangedReference, the casts in DispatchLambda, and NamedDestination.getType. Any caller that builds one of these lambdas or casts to the old interface must change too, or it will fail with a ClassCastException at runtime. A test should check that an instance passes as a Function3 and that invoke still dispatches on classId.